The check-mark screen has two problems. If the user logs in on another screen and then comes back, the screen still acts as if they are logged out (or as a different user) until it is reopened. Also, opening either of its dialogs can crash the app when the dialog's text has not arrived yet. The screen should show the current login state whenever it comes back into view, and the dialogs should open without crashing, even when their text is empty.

Right now `haveLogin` and `username` are probably read from `prefs` only during creation, so they go stale. If the user leaves to log in and returns, the activity instance is reused and keeps the old values. Android calls `onResume` every time the activity returns to the foreground. So I'll override it, call `super.onResume()`, and re-read `havelogin` (default "false") and `username` (default "") there. It also runs after `onCreate` on first launch, so the values are set in both cases. This assumes `prefs` is assigned during creation, before the first resume; I should confirm that.

The crashes come from the two dialogs. One passes `CheckMarkActivity.this.contents` to `Html.fromHtml`, and the other passes `abstractText`. Both are probably filled in by a network response. If the user opens a dialog before that response arrives, the value is null, and `fromHtml` can throw on null. I'll substitute an empty string at each call site instead of adding guards elsewhere, so the dialog still opens, just with no text.

Tests should cover two things. First, logging in elsewhere and returning should update `haveLogin` and `username`. Second, both dialogs should open without an exception when their text is null.